The check-in search query model and its nested models (place results, edges, closest city) and the place details sub-models cannot be written to an Android Parcel today. That means results cannot be passed through Intents, Bundles or saved instance state. They should all be Parcelable, so a model written to a parcel and read back comes out equivalent to the one written.

Right now CheckinSearchQueryModel builds itself from its Builder or from a flat buffer. When a buffer is attached it loads the flag eagerly, since there is no lazy accessor for it. It has no Parcelable support at all. I want the same shape for every model in this family. Each gets a public static CREATOR held in a companion class named with a $1 suffix, plus a package-private constructor taking a Parcel and a byte marker. The marker keeps that constructor's signature distinct from the others. It fills a fresh Builder and chains to the existing Builder constructor, which I still need to confirm exists with that signature. writeToParcel writes each field with writeValue, and the read side pulls them back in the same order the Builder holds them. For example, ClosestCityModel writes getObjectType(), a() and c(), and reads objectType, cityId and name. The read side uses readValue with the model's own class loader, so nested models and lists resolve, and lists come back as ImmutableList copies with null preserved.

For this top-level model the read and write sides carry no fields. I need to check the Builder's fields to make sure that matches what it holds, because any mismatch in count or order breaks reading. On EdgesModel I drop the @Override on a(); I still need to check what that method overrides. Each $1 creator file must also be created. Tests should round-trip every model through a Parcel, including null fields and nested models.